Asking for the statistics of several products, where some have no statistics row yet, creates the missing rows. The returned list still leaves those products out. Callers expect one entry for every requested id, so newly created rows should be returned along with the existing ones.

Right now queryStatisticsesOfProductsValidateExist loads the existing rows through queryStatisticsesOfProducts. For every id that no row matches via matchProductId, it calls getStatisticsOfProduct, which per its doc creates the missing data. The results of those calls go into a forEach and are discarded. So the method returns only what already existed, and any product whose row was just created is missing from the result.

I'll map the missing ids through getStatisticsOfProduct and collect the results instead of throwing them away. Then I'll put the existing list in front with addAll at index 0, so the earlier rows keep their order and the new ones follow. Collectors.toList probably gives a mutable ArrayList, which addAll needs, but I should check the import is there.

A test should cover three cases: a mix of existing and missing ids gives one entry per id, with existing rows first; all ids existing gives the same list as before; all ids missing gives only created rows.